Logging calls in the FFmpeg progress parser still use the old short Logger methods (Logger.i), while the rest of the app is moving to the spelled-out names (info, error, debug). The parser's lines should go through the same logging API as everything else. Its behaviour must stay exactly the same: identical messages, identical progress values.

FfmpegProgressParser logs through Logger.i in three places: each incoming line tagged with its parser tag, the computed progress value after the 0.95 correction, and the exit value in onExit. The logging API is converging on Logger.info, Logger.error and Logger.debug. FfmpegRunner, the LeCast classes, ReadyGoActivity and others are being switched over at the same time, and Logger.exception calls are folding into Logger.error. So this parser has to follow, or its calls will probably no longer compile, depending on whether the short aliases survive.

The fix is a direct rename. Each Logger.i becomes Logger.info with the same "FFmpegHelper" tag and message strings. Nothing else changes: the [ERROR] and parseProgress gating, the duration/time arithmetic, coerceAtMost(1f), and the 1f/0f exit reporting all stay as they are. Log level is info, which the new logging test expects to reach the file, unlike debug. I don't think this file needs its own test; a compile check plus the existing logging test, which confirms info lines land redacted, should be enough.